The iterator that lists Iceberg data files opens a manifest reader for each manifest and never closes it. Only the entry iterator is closed. Across many manifests and repeated fetches, this can leak whatever the reader holds. Each reader should be released once its manifest's paths have been copied out.

For each data manifest, the iterator calls ManifestFiles.read into a local ManifestReader. It then wraps only reader.iterator() in try-with-resources, copies each DataFile's path into a list, and moves on. The comment already says the reader is closed before any path is returned, but the code only closes the CloseableIterator. The ManifestReader itself is Closeable and is left open. That is probably harmless for one small manifest, but the extractor lists files on every fetch.

The simplest fix is to declare the reader as the first resource in the same try, with the iterator second. Resources close in reverse order, so the iterator closes before the reader, and both close even if reading throws partway through. The copy-out logic stays the same. A test that counts open streams is awkward. It is enough that the existing listing tests still return the same paths after this reorganisation.